Undoing a slide layout change puts the old layout id back, but the placeholder text keeps the styles of the layout that was undone. Undo should restore the placeholder text styles to match the restored layout, the same way redo does, so the slide looks as it did before.

Right now `undo()` in SlideLayoutEdit calls `super.undo()`, sets the slide's master id back to `oldLayoutId`, and then refreshes the view when the slide is active. The comment says it outright: redo reapplies placeholder text styles and undo does not. So after an undo, the shapes still resolve against the previous layout's placeholders, and the text looks wrong.

I'll make undo do the same work redo does, once the old id is set. For each shape in `slide.getShapeList()`, `PlaceholderUtil.findPlaceholderShape` finds its placeholder on `getShowDocument().getLayout(slide)`. If one exists, the shape takes its resolver style from that placeholder's text document. Otherwise it falls back to the show document. The loop runs with `isTextUndoProcessing` set on the activity's undo support and cleared afterward, so these style updates probably don't get recorded as new undo edits. The order matters: the layout id must change first, or the lookup would hit the wrong layout. The view refresh stays after the loop. A test should change a layout, undo, and check that placeholder text styles match the original layout.